The app-op permission check in AppUtils is hard to read and maintain. It calls helpers with unclear names for getting the AppOpsManager, checking an op and noting a proxy op, so nobody can tell from the code what is checked or for whom. The check should use the standard androidx app-ops compat helpers instead, and return exactly the same 0 / -2 results as today. A pointless unused read in findNavController should also go. The aim is code that others can review with confidence.

The method works in two ways. If the passed uid is our own (myUid) and the package name is ours, and the device runs Q or later, it gets an AppOpsManager and checks the op for Binder.getCallingUid() with the given package. Only if that gives MODE_ALLOWED does it check the op again for our own uid, using a package name taken from the context. It returns 0 when the final mode is MODE_ALLOWED and -2 otherwise. In every other case it notes a proxy op and maps any result other than MODE_ALLOWED to -2. The logic is fine. The trouble is that the z.f_2.a_2.* and z.f_2.a calls give no hint of what they do.

androidx already ships these operations under clear names: AppOpsManagerCompat.Api29Impl with getSystemService, checkOpNoThrow and getOpPackageName, and AppOpsManagerCompat.noteProxyOpNoThrow for the fallback. I would rather call those than write my own thin wrappers that just repeat them. The order of the checks, the short-circuit on the first refusal and the 0 / -2 mapping must stay the same. I still need to confirm that Api29Impl is visible from this package in the androidx version we use, since nested impl classes are sometimes restricted. The unused `int ignored = z.a_2.b;` read in findNavController looks dead. Before deleting it I need to check that reading that field has no side effect we depend on, such as class initialization.

The z helpers may have no callers left after this, so other files probably need a look and cleanup. Tests should cover three cases: the own-uid path on Q+ with both checks allowed returns 0, a refusal for the calling uid returns -2 without the second check, and a foreign package goes through the proxy-note path.